The chat message bean is moving to expose its item type through an explicit getter function instead of an `itemType` property. The chat adapter and the long-press menu listener still read the property, so they must be brought in line for messages to render and their menus to open correctly.

The chat adapter reads `chatMessages[position].itemType` in two places. In `getItemViewType`, it uses it to pick the view type. In `onBindViewHolder`, it uses it to switch between layouts such as `ChatTypeBean.TXT_MESSAGE`. The long-press listener compares the same property against `TXT_MESSAGE` to decide whether copying is offered. Once `ChatMessageBean` exposes the type only as a `getItemType()` function, which is probably to satisfy an interface that declares it that way, these property reads no longer resolve.

I am switching every caller to `getItemType()` rather than adding a property alias on the bean. An alias would leave two names for the same value. The returned value and the `when` branches stay exactly as they are, so view-type selection and binding behave the same. Other readers of `itemType` elsewhere in the project probably need the same update and still need a search. A test should pin down that a text message yields `TXT_MESSAGE` from both `getItemViewType` and the copy-enabled menu check.